Photo code still reads its config values (Snapfish and Google Photos URLs, the expiry) through an accessor that the config source no longer exposes in that form. Every photo caller should read these values through the one current config entry point, with the same keys and the same results.

Today the album image callback builds each GalleryItem3 from the response entities. For each entity it reads the "Photo" feature values "SnapfishAPIDisplayImage" and "SnapfishAPIOriginalImage" through ConfigSource.Companion.getFeatureValue. The config holder is now reached as ConfigSource.ConfigStore, so the Companion calls need to move to it. I am not wrapping the old accessor in a shim. The photo callers are already being moved together, and a second route to the same values would keep the split alive. So the change here is the receiver only. The keys, the per-entity reads and the thumbnail logic stay as they are.

The same change goes into the gallery and album-list fragments, both album callbacks, the upload service, both album sources and PhotoExpiry. PhotoExpiry also swaps its import over to app.config4.ConfigSource. SubmitOrderService moves from getServiceUrl to getFeatureValue, and I still need to check that the value it returns is the same. A test should confirm that display and original URLs for THUMBNAIL files still come from the same config keys.